The message for the free-version bookmark limit builds its HTML with a bare 0 passed to Html.fromHtml, and a comment has to explain what that number means. The call should say its meaning directly, using the framework's named mode, with no change in behaviour.

In ModeClickListener's case 0, the bookmark-limit text is built from two string resources and an anchor. It is parsed with Html.fromHtml(html, 0) and shown in an AlertDialog whose message TextView gets LinkMovementMethod so the link can be tapped. The comment before the call explains that 0 means FROM_HTML_MODE_LEGACY, besides noting what the movement method does. A literal like that goes stale easily and gets no help from the compiler. I'll pass Html.FROM_HTML_MODE_LEGACY and cut the comment down to the part about the movement method. Legacy is the mode already in use, so the value doesn't change. Other modes, such as the compact ones, could render the line breaks and paragraphs differently, so I won't switch.

This goes with the same cleanup in other classes: SDK version codes, layout-param constants, a hex text colour, character literals, the dip unit, and the swipe action state. It is a readability change only. I'd check by eye that the dialog shows the same text and that the link still opens when tapped.